Several test and workout calls in the REST interface expect the wrong response shape, or none at all. Fetching a user test by id and starting a test are read as the older test envelope. The practice stats call is read as a card envelope, which drops the graded questions. Finishing a test and completing a workout quest hand back raw bodies that every caller must parse by hand. Each of these calls should yield a typed result that matches what the server sends, so that review screens show the server's correct-answer flags and the result cards.

Right now the interface declares getTestWithID and startTest as returning SBTestCallBackResult, and getTestStat as returning SBNewCardCallBackResult. sendWorkoutQuestResult and sendTestResult return a bare ResponseBody. The stats endpoint answers with a result object that holds both cards and questions, and those questions are the server's graded copy of the test. A card envelope keeps at most the cards, so the correct flags never reach the review. The two ResponseBody calls push JSON handling onto their callers, which probably parse it ad hoc or ignore it.

I want each endpoint's return type to be a model of its real payload. The test-fetching calls, by id and start, should use SBNewTestCallBackResult. The finish call's response is what the older SBTestCallBackResult fits, so it moves there. Two endpoints have no model yet. For the stats I add a result type that exposes the cards and can copy the graded correct flags onto a local Test, matching questions and answers by id. For workout/complete I add a type whose content is an SBCardResult holding the quest's result cards. I prefer typed Gson models over keeping ResponseBody with manual parsing, because the converter already handles the other calls, and a shared model keeps the parsing in one place.

Merging the graded flags needs some care. A question in the graded copy may have no answers list, and then it contributes an empty map. A local question that is missing from the graded set is skipped. An answer the graded copy does not name, or names with a null flag, keeps its current flag. A null result or null questions list makes the merge do nothing. The local test's own questions and answers are assumed to be non-null, and that is worth checking at the call sites.

Every caller of these five methods has to change with the new generic types: the Callback types, the code that reads the stats cards, and any place that parsed the raw finish or quest bodies. Tests should deserialize sample JSON for the stats and workout-complete shapes. For the merge they should cover a matched flag being overwritten, an unmatched answer keeping its flag, a question with no graded answers, and a null result.